Rebuilding the full-text index stops at the first bad source. If one search info or one enabled datasource has an unreachable connection, a broken SQL statement, an unknown classify type or an unreadable document path, the whole rebuild throws. Every source after it is skipped, and the final commit never happens. One misconfigured entry should not block indexing of all the others. Each source that fails should be logged with its id so an administrator can find and fix it. The rebuild should still index and commit everything that works.

Right now the info rebuild loops over every `FulltextSearchInfoDTO` that `searchSysSearchInfo` returns, and the datasource rebuild loops over every enabled `SearchDatasourcesDTO`. Both loops do all their work inline. For each source they call `removeSource` and build the common field map. A file-type source (index type "0") goes to `indexFiles`. Any other source opens a JDBC connection, runs the source's SQL through `queryRows`, turns each row into a `SolrInputDocument` and calls `saveDocuments`. Once the loop finishes, `solrServer.commit()` runs and the method returns "success". Nothing inside the loop catches anything. So an exception from `getFulltextSearchType(...).getCode()`, `JdbcUtil.getConnection`, `searchConnectionService.get`, `queryRows`, `indexFiles` or the JSON writer leaves the method at once. The remaining sources are never visited and the commit is skipped.

The cause is simple: the failure boundary is the whole rebuild, and it should be each source. These sources are configured by users with free-form SQL and connection details, so one bad entry is a normal situation. It should not stop the whole rebuild.

I'll move each loop body unchanged into its own private method, `indexInfo(info)` and `indexDatasource(ds)`, both declared `throws Exception`. Each loop then calls its method inside a try/catch that logs with `logger.error`. The log message includes the source's id and passes the exception along so the stack trace is kept. I could instead wrap the inline body in a try block. But the bodies use `continue` for the file-type branch, and a `continue` inside a long try block is harder to read than a `return` in a small method. Extracting the methods also keeps each loop short enough to see the error handling at a glance. I catch `Exception` rather than `Throwable`, so JVM errors still propagate. I also keep the catch per source rather than per row, because a half-indexed source is more confusing than one that is missing and logged. I need to confirm that a `logger` field already exists in this class. If it doesn't, I'll add one.

One consequence needs attention. `removeSource` runs first inside the extracted method. So a source that fails later has already had its old documents removed. Because the commit now always runs, that removal is committed too. Whether that is acceptable, or whether the removal should wait until the new documents are ready, is worth a look, but that is a separate question from this change. Connection handling also stays as it is: `conn` is not closed in these bodies, so if `queryRows` does not close it, a failing source may leak a connection. That needs checking in `queryRows`. The return value stays "success" even when some sources fail. The log is where failures show up. The existing "noSolr" path, probably guarded by `isSolrUp`, should not be affected. A test that points `solrServer` at a dead address should still get "noSolr" from both builds.

Beyond this class, the only code that needs looking at is whatever sets up the logger. The controller that triggers the build and checks the returned flag should keep working, since the return values don't change.

A test should cover the normal path. It creates a type, an info with a small SQL statement and an index column, runs `buildInfoIndex`, and checks that `findByText` returns exactly one document with the right title, data type and display-info JSON. A second case should add a deliberately broken source next to a good one, for example invalid SQL or a classify id with no type. It then asserts that the build still returns "success" and the good source's rows are searchable. The same should be checked for the datasource build.